ConversionFragment's onPause mistakenly calls the resume lifecycle method. Its root view is held statically, so it is shared across instances, and its delayed focus task still runs after the fragment has paused. Pausing the fragment should behave correctly and leave no focus or keyboard work pending.

Right now ConversionFragment.onPause calls super.onResume() instead of super.onPause(), so the base class never sees the pause. rootView is a static field, so every instance shares one view and it can outlive the fragment that created it. focusAfterDelay posts its Runnable on a fresh Handler each time. Nothing keeps a reference to that Handler, so the callback can't be cancelled and may fire after the fragment is paused or its activity is gone.

I'll make rootView an instance field and keep one final Handler per fragment that focusAfterDelay posts to. onPause will call super.onPause() and then handler.removeCallbacksAndMessages(null) before hideKeyboard(). Passing null clears every pending callback on that handler in one call, so I don't need to track individual Runnables. If a pause arrives inside the delay window, the focus action should simply not run.

The sibling calculator fragments have the same pattern, and I'll fix them the same way. Any other fragments with this pattern still need a look.

A test should check two things: a pause before the delay elapses means no focus request and no keyboard, and onPause reaches the superclass pause.